The MaterialButton background helper imports DrawableCompat, RippleColorHelper and the shape classes from bare, unqualified packages (drawable, ripple, shape). These are not where those classes live, so the file will not compile against the real AndroidX and Material libraries. The imports should point to the real packages.

The file builds and updates a MaterialButton's background as a ripple over an inset layer. It already imports MaterialButton from com.google.android.material.button. Its other imports use top-level packages: drawable.DrawableCompat, ripple.RippleColorHelper, and shape.MaterialShapeDrawable, RippleContentDrawable, ShapeAppearanceModel and ShapeDrawableState. DrawableCompat belongs in androidx.core.graphics.drawable. The ripple and shape types probably belong under com.google.android.material.ripple and com.google.android.material.shape, alongside the button package. I will point each import at those packages and leave the class names and the code that uses them untouched.

I could instead move the classes to match the short packages, but that goes against the existing MaterialButton import. It also breaks the link to the AndroidX DrawableCompat. RippleContentDrawable and ShapeDrawableState may be project classes, not library ones. I still need to check that they exist under com.google.android.material.shape. The dialogs.ConfirmDialog import looks the same, but I can't confirm the right package from here, so I leave it as it is. Other files that use the short packages need the same fix. A clean compile is the main check. A simple test that creates the background for a button would confirm the classes resolve at runtime.